The mine info fragment is full of casts that do nothing, and the Kotlin compiler and IDE flag each one as a "No cast needed" warning. `requireActivity()` is cast to `Activity` or `Context`, and `Calendar.get(...)` is cast to `Int`, even though these values already have those types. The noise hides real warnings and makes the code look as if something odd is going on with types. I want these useless casts gone, and any import that then becomes unused removed too, while the fragment behaves exactly as it does now.

In `MineInfoFragment` I count six casts that cannot fail. Four of them are `requireActivity() as Context`: two go into `Intent` constructors for `AgreementWebActivity` and `AlbumDetailsActivity`, and two go into `SVGAParser` constructors in `setSendPacket_gift_svga`. One is `requireActivity() as Activity`, passed to `binding.minePayView.initView`. The last is `c.get(Calendar.YEAR) as Int`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`, and `Calendar.get` returns a Java `int`, which Kotlin sees as `Int`. So each cast is an upcast or an identity cast. It compiles to nothing useful, and the compiler warns about it.

The fix is to drop each cast and pass the expression as it is. I also considered keeping an explicit type for readability, for example with a typed local. That would only add ceremony, because every target parameter takes the broader type. One thing I must check is overload resolution. If `minePayView.initView` had overloads that told apart `Activity` from some other supertype of `FragmentActivity`, dropping the cast could pick a different one. It probably has a single signature that takes an `Activity`, but I will confirm that in its declaration before I rely on it. `Intent(Context, Class)` and `SVGAParser(Context)` have no such conflict here.

Once the `as Activity` cast is gone, `android.app.Activity` may no longer be used anywhere in the file. I will search the file for other uses before I delete that import. `android.content.Context` stays, because the fragment very likely still refers to `Context` elsewhere, and I will check that instead of assuming it. The null-safety code next to these lines is untouched. The `!!` on `data?.birthday?.isNotEmpty()` and the `cBinding.svgaPlayerRedpacket != null` checks are outside this cleanup, so I leave them as they are.

No change to behaviour is expected, so a new unit test adds little. The check that matters is a clean build of the module with no new warnings or errors, and with the "No cast needed" warnings for this file gone. A quick manual smoke test would cover the same paths. Tapping the level icon should open the agreement page. Tapping an album item should open the album details. The red packet and gift SVGA animations should still decode and play. The pay view should still initialise with the "增加余额" label. The computed age should stay the same, since the year value is unchanged.